Across the app's screens, view lookups in `createView()` and `onCreate()` still wrap each `findView(...)` or `$(...)` call in an explicit cast to the field's type, such as `(TextView)`, `(RelativeLayout)` or even `(View)`. These casts are noise. They repeat what the field declaration already says, and they make the binding blocks harder to scan. In `MyInfoFragment` and the other fragments and activities, the lookups should read as plain assignments and let the field type determine the result. Which views get bound, and how each screen behaves, must stay exactly as it is.

In `MyInfoFragment.createView()` the layout `fragment_myinfo` is inflated, and then a long run of fields is filled. Each one calls `findView(myView, R.id.…)` and casts the result, for example `(ImageView)` for `headImage`, `(SwipeRefreshLayout)` for `refreshLayout`, `(LinearLayout)` for `memberLayout`, and `(View)` for `celebrityLayout`, the dividers and `memberLevelLayout`. The casts to `View` were never doing anything. The others only restate the declared field type. The same pattern appears in `OrderListFragment`, `PhoneBindFragment`, `RegMemberActivity2`, `SubmitOrderActivity`, and `TransferNextActivity` with its `$()` helper.

These lookups go through the base-class helpers in `BaseFragment` and the activity base classes. I am relying on those helpers declaring a generic return type bound to `View`, so the compiler infers the target type from the assignment. That needs a look before I strip anything. If a helper still returns plain `View`, every uncast assignment to a subtype field fails to compile. Once the helper is generic, the explicit cast is redundant, and removing it is purely cosmetic.

I considered two alternatives. One is moving to view binding or an annotation-based injector. That is a much larger change, touches the build, and alters how every screen initialises, which is far beyond tidying these blocks. The other is keeping the casts as documentation. The field declarations already document the type, so the casts add nothing. Dropping them at the call sites is the smallest step that gets cleaner code while keeping the existing helper-based structure.

Removing the cast does not make anything safer or riskier at runtime. With a generic helper, the erased return value still gets a checked cast inserted at the assignment. If an id ever points to a view of the wrong class, it still fails with a `ClassCastException` at the same line. Fields declared with a broader type, such as `celebrityItem` or `firstDivider` as `View`, simply infer `View`, which is fine. One wrinkle is that `SubmitOrderActivity` and `RegMemberActivity2` use a single-argument `findView(id)`, while the fragments use `findView(view, id)`. Both forms must be generic for this to compile.

In this file, a few lookups are wrapped across two lines: `customerServiceLayout`, `performanceLayout`, `newUserGuideImage`, `safeCenterLayout`, and the one ending in `R.id.iv_new_creat_mall`. Those keep their cast for now. A redundant cast still compiles, so leaving them does no harm, and they can be unwrapped in a follow-up. Everything else in `createView()` stays put: the inflation, the order of assignments, and the returned `myView`. The other listed files get the same treatment. Further call sites elsewhere in the project probably follow the same pattern and should be swept too. I need to watch for duplicates like the double `submitButton` assignment in `TransferNextActivity`, which I'll leave as-is rather than change behaviour here.

Verification starts with a clean compile. A compile failure is the real signal: it would point to a helper that is not generic, or to a field whose declared type no longer matches what inference needs. Beyond that, a smoke test should open the My Info screen and each touched fragment and activity. It should confirm they inflate without a `ClassCastException`, and that views like the refresh layout, the member level row and the year layout are non-null and still respond as before.